The create-network-point fragment (manageCreateStipple) only works when its host activity is ManageStippleActivity. Every validation message and every server reply casts the host to that class before showing a toast. In any other host activity, the first toast would throw a ClassCastException instead of showing. Examples are an empty name, a bad phone number or a 406 reply. The fragment should show its messages through whatever host activity it is attached to, with the same text and the same flow as now. The JSON parsing calls also carry casts that add nothing and should be tidied.

Right now, every user-facing message in this fragment goes through `((ManageStippleActivity) mainFramActivity).toastManager.show(...)`. That covers three kinds of message:
- the form checks in the validation method: web name, area, address, link man, mobile and fixed phone, type, manager, annual task and region level;
- the "reopen page" message when the network-type list is missing;
- the replies handled for create, network-type and sales-type requests.

Elsewhere the fragment already uses `mainFramActivity` without any cast. It reads `adminUserId` and `adminName`, calls `finish()`, and passes it to `ManageStippleActivity.launch`. So the declared type of `mainFramActivity` probably already carries what the fragment needs. The cast on the toast calls is the one place that ties the fragment to a single concrete host.

That tie is the problem. If manageCreateStipple is ever attached to another activity, each of those toast lines fails at runtime on the cast. Because the toast sits at the top of each validation branch, the user would get a crash instead of a hint. The clean fix is to call `toastManager` on `mainFramActivity` as declared. I could guard each call with an instanceof check, or add a helper that casts only when it can. But either would keep the coupling and hide messages in other hosts, which is worse than showing them.

Before I drop the casts, I need to check two things in the base class and the activity. First, `toastManager` must be visible on the declared type of `mainFramActivity`; otherwise this won't compile. Second, ManageStippleActivity must not declare its own field named `toastManager` that hides one in a superclass. Fields are not virtual, so dropping the cast would then quietly switch which manager shows the message. If both hold, behaviour under ManageStippleActivity stays the same. Nothing else in the project should need to change. The 301 branch still calls the static `ManageStippleActivity.launch` and then finishes the host, and that stays as it is.

In the same pass I will drop the `(BaseNetEntity)` and `(HttpNetWorkType)` casts on the results of `SystemUtils.jsonToObject`. Dropping those casts only compiles if the method is generic over the class argument, which it probably is. I still need to confirm its signature, because a method returning Object would break once the casts are gone.

Nothing about the checks themselves changes:
- `return_areaid == -1` and `webTypeId == -1` still mean "not chosen".
- A mobile number must pass `isCellPhone`.
- A fixed phone is checked only when it is non-empty.
- The task still goes through `Integer.valueOf` and must be greater than 0. A non-numeric task still throws just as before, and I leave that alone here.
- The message codes handled are unchanged: 406, 314 (which also posts the re-login event), 301, 302 and the default branch.

A test should pin down the following:
- With ManageStippleActivity as host, each validation failure still shows its specific message and returns false.
- The same holds when the fragment sits in a different host that provides a `toastManager`, with no ClassCastException.
- A 406 reply on create shows the create warning.
- A 314 reply shows the re-login message and posts `MSG__Re_Login`.
- A 302 network-type reply fills the type list.
- A sales-type parse failure shows the get-data-error message.